In ReviewNHWorkIdentificationActivity, the selection callbacks onRetireSelected, onPioneeringWorkSelected, onAgreementTypeSelected, onSocialSecurityChosen and onIncomeTaxChosen name their parameters obj, p1, p2 and p3. The upload callback onUploadImg names its JSON argument obj. These names tell the reader nothing about what each argument is. Anyone working on these handlers has to work out from the position of each argument that it is the AdapterView parent, the clicked view, the position or the row id. The parameters should have descriptive names that match the usual adapter-callback convention. Behaviour must stay exactly the same.

Each selection handler in this activity takes the activity, then four arguments that mirror an item-click callback, then the chosen label or result string. The parameters are named obj, p1, p2 and p3. Two of the handlers already call the third one position, so the naming is inconsistent even within one file. onUploadImg receives the uploaded image JSON as obj and assigns it to auth.imgJson before calling mPresenter.saveAuthAndRun. Nothing here is broken. The names just hide the meaning, and the comment above the onUploadImg assignment already talks about "imgJson" while the code says obj.

I'll rename the four callback parameters to parent, view, position and id in all five handlers. That is the standard AdapterView.OnItemClickListener order, and it is the same order used by the selector lambdas in the CCRating activity. I'll rename onUploadImg's argument to imgJson so it reads the same as the field it fills. I'm not renaming z, because I can't tell from here what that flag means and a wrong name would mislead more than an opaque one. I'm also not dropping the unused parameters. The signatures probably have to keep matching the lambda shape that the call sites pass through, so the arity stays as it is.

There are a few edge cases. Kotlin parameter names count at call sites that use named arguments, so I need to check how these handlers are invoked from the selector lambdas. Any call that writes obj = or p1 = would break. onUploadImg is an override, and Kotlin warns when an override's parameter names differ from the interface's. I should compare against the interface's names, and if the interface still says obj, decide whether to rename it there too. The labels and the body logic stay the same, including the remark that other labels leave contractType unchanged.

Since behaviour doesn't change, no new test logic is needed. Compiling is the main check. Running the existing flows, such as choosing each selector option and uploading an image, should give the same text in the NormalSelector fields and the same auth.imgJson as before.